The Robolectric tests that drive the app against the mock backend are flaky. After an action, they check the screen as soon as the main looper has idled and a condition holds. On a slow machine, the backend's answer may not have come back yet, or may not have been handled yet, so the checks see stale state. Some tests work around this with fixed sleeps. We want waiting to be reliable: a test should act only on the state that the app's backend calls leave behind, however slow the machine, without ad hoc sleeps in individual tests.

Today waitFor in TestBackend loops until a deadline 10000 ms out. On each pass it idles the main Robolectric looper, checks the condition, and returns as soon as the condition holds. The weakness is that the condition can hold too early. For example, a request count reaching its target says the request was sent, not that its answer has been dispatched to the main looper and handled. That is why one test sleeps and idles again after its waitFor. Helpers like Ui.row, Steps.started and Flow.dialog only idle the looper once and then assert, so they fail whenever an answer lands a little later.

The fix is to gate the condition on the app's network traffic being settled. Callbacks reach the main looper before the OkHttp call counts as finished, so the app's OkHttpClient dispatcher is the thing to watch. I'll add a settled check. It records the request count, checks that no calls are queued or running, idles the looper, then checks again that nothing is under way and no new request arrived. Only then does waitFor evaluate the condition. Checking on both sides of the idle catches a handler that starts a follow-up call. RetrofitManager keeps its Retrofit in a private static field named retrofit, so I'll read it by reflection and treat null as no calls. I prefer this to tuning sleeps, because sleeps only move the flakiness around. A failed reflection lookup throws an IllegalStateException, so a renamed field fails loudly instead of silently passing.

I'll raise the deadline to 30000 ms, since slow machines are the point. The helpers then need to wait too. Ui.row waits until the adapter holds the position. Steps.started and Flow.dialog poll inside waitFor instead of asserting once. Flow.next waits for a started activity. The sleep-and-idle in FlashApplyInTest goes away.

Tests should pin down that a screen filled from a backend answer is read only after that answer is handled. They should also show that chained calls, where one answer triggers another request, are fully drained before the condition is evaluated.